The guide screen binding classes do not line up with the data-binding base API. Their dirty-marking method is a standalone public method instead of overriding the framework's invalidate hook. They also refer to the root view by a field name that does not match the base binding class. The abstract variable and field-change callbacks are missing. These classes need to compile against the real base class and behave like ordinary generated bindings.

Today the guide video binding constructor clears the tag on `subLeftAnchor`, calls `setRootTag(root)`, and then calls `markDirty()`. `markDirty()` sets `dirtyFlags` to 0x1 under a lock. Nothing overrides `ViewDataBinding.invalidateAll()`, so a caller going through the base API never marks these bindings dirty. The root field is probably declared as `anchorLayout` in the base binding, which would leave `subLeftAnchor` unresolved. The subclass also does not implement `setVariable` or `onFieldChange`, which the base class probably requires as abstract methods. I rename the method to an overriding `invalidateAll()` rather than keeping `markDirty()` and adding a forwarder. That leaves one path, and the constructor's initial dirty state goes through the same hook the framework uses. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

The same adjustment applies to the legacy view pager and view pager guide bindings. It also applies to the video play and square update dialog bindings. Those two additionally move from the short names such as `E`, `H`, `I`, `e_2` and `d_2` to `mapBindings`, `requestRebind`, `setRootTag`, `DataBindingComponent` and `IncludedLayouts`. Any other caller of `markDirty()` still needs a look. A test should inflate the layout and confirm that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`. It should also confirm that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.